The interval drill test checks which notes the user hears by reading the audio engine's internal list of sessions and taking the last one. That ties the test to how the engine stores sessions internally, so the test breaks whenever that storage changes. The test should instead observe played sessions the way any other client would: by being told when the engine starts a session. It should also cope with that notice arriving from the engine's own thread.

Right now `lastPlayedPitches` reaches into `App.instance.audioSession.sessions` and casts the last element of that raw `List` to a `NoteSession`. That depends on the engine keeping a public list of every session in order, which is an implementation detail rather than a contract. The engine already exposes `addListener` with `AudioSourceListener`, whose `onSessionStarted(NoteSession)` is exactly the event "this is what the user now hears". I'd rather observe that than the internal collection.

So in `intervalRecognitionDrillIsPlayedToItsResults` I register a listener after the tutorial and before the first click on `R.id.next`, so the first question's session is caught. The listener stores the session in a static field; `onSessionFinished` has nothing to do. The engine reports the session from its own thread once it starts mixing, not synchronously inside the click. The field therefore has to be `volatile`, and the helper has to wait for it. I poll while it is null, sleeping 10 ms up to 300 times, and turn an interrupt into an `AssertionError`. After reading the field I reset it to null, so the next question waits for a fresh session instead of reusing the old one.

One edge case: if nothing arrives in time, `session` stays null and the `session.sources` access throws. That still fails the test, though without a clear message. The test should pin down that each question's played pitches match the expected interval. This should also stay sound if other tests ever call the helper without a listener registered.